In the adapter's image row setup, the spacing variable is called def8dip even though it holds 15 dip converted to pixels. The name misleads anyone tuning the gap between photos, so it should be renamed to describe its role, with no change in behavior.

In initImgList, the right margin between photos comes from GSDeviceHelper.getPixelFromDip(15.0f), but the local that holds it is named def8dip. That name looks left over from an earlier 8 dip value. Someone reading lp.setMargins would reasonably assume an 8 dip gap and could make the wrong adjustment. I'm renaming it to imageMargin, which describes what the value is for rather than a number that can go stale. I considered encoding 15 in the name, but that just repeats the same problem the next time the value changes.

This is a pure rename of a local inside one method. The value, the condition that gives the last index (i == total - 1) no right margin, and the image height all stay the same. The only other use is the setMargins call, so that is the only other place to update. There is no behavioral change, so no new test is needed. The existing layout should still lay out identically.